Listeners registered on the recycler layout through the usual page-change interface only hear about scroll-state changes. The layout strategies that actually position the items, such as the horizontal scroll strategy and a planned vertical one, cannot tell those listeners when a page becomes current or how far the pages have scrolled. Anyone wiring indicators or captions to this layout therefore gets no selection or scroll progress. The strategies should be able to report page selection, scroll progress and scroll state, so that the layout behaves like a ViewPager to its listeners.

Right now `BaseRecyclerLayout` keeps its listener fan-out in a private `pageChangeMulticaster`. Its only caller is the private `setScrollState`, which returns early when the state doesn't change and otherwise forwards `onPageScrollStateChanged`. The observer returned by `createDataSetObserver` does the measuring, snapping and animating. It knows when `currentPosition` changes and how far `scrollY` has moved, but it has no way into the multicaster. Selected and scrolled callbacks therefore never reach anyone. The vertical observer I'm writing has the same problem.

The simplest fix is to open the multicaster to the module as an internal `pageChangeDispatcher` and leave the `Observable` bookkeeping and the synchronized iteration as they are. Observers think in page size and fraction, not the three-argument ViewPager signature. So I'll add two small helpers on the multicaster, one for a selected position and one taking position, page size in pixels and offset fraction. The helper works out the pixel offset as `(offset * pageSize).toInt()`, so each observer doesn't repeat that conversion. I'll make `setScrollState` callable from outside too, so observers can report dragging and settling through the existing de-duplicating guard instead of calling the listener method directly and sending the same state twice. `createDataSetObserver` becomes internal abstract, probably to line up with the internal `mDataSetObserver` and the observer type it returns.

Elsewhere, the observer's loop flag reads more clearly as `needsLoop` than `recyclable`. The `isLoop` setter compares against it to decide whether to call `notifyDataSetChanged`, so that comparison has to move to the new name. I still need to check each existing observer for a `recyclable` reference and for places that should now report selection and scroll progress. The edge cases to watch are looped scroll positions, where the reported position must be the wrapped index and not the raw multiple. Negative offsets also matter, because `toInt` truncates toward zero.

Tests should register a listener and check four things. Snapping or animating to a page produces `onPageSelected` with the wrapped index. A scroll dispatch delivers the given position and fraction, with the pixel value equal to the fraction times the page size, truncated. Calling `setScrollState` twice with the same value fires the state callback once. Toggling loop mode to the value the observer already has does not trigger a data refresh.